When the supplier edit dialog is open and the device is rotated (or the system otherwise recreates the dialog), the dialog loses track of which supplier it is editing. Saving then fails or creates the wrong record instead of updating the existing one, and the success path can crash. After a rotation mid-edit, saving should update the same supplier, show the success toast, and leave the number of suppliers unchanged.

Right now `newInstance` stores both the supplier and the `SaveListener` only in fields on the fragment instance. When the system recreates the dialog, it uses the no-arg constructor, so `supplier` and `listener` come back null. With no supplier the dialog probably treats the save as a create, and both `onCreateSuccess` and `onUpdateSuccess` call `listener.onSuccess()` unconditionally. The comment even says the listener must be non-null, so a recreated dialog throws a NullPointerException on success. I'll put the supplier into the arguments Bundle with `putSerializable`, because arguments survive recreation. In `onCreate` I'll read it back with `getSerializable("supplier")` when arguments exist. This relies on `Supplier` being Serializable, which I still need to confirm.

The listener is a callback and can't be bundled sensibly. Re-wiring it from the host through a target fragment or a fragment-result API would be a larger change. For now I'll guard both success paths so a missing listener is skipped. The toast and dismiss still happen, and the doc comment will say so. One cost: after recreation the host won't be told to refresh, which is worth revisiting. Supplier can also be null for the add case. Putting null into the bundle is harmless and reads back as null. The test should open an existing supplier's edit dialog, rotate, change the name, save, and then assert three things: the supplier count is unchanged, exactly one supplier has the new name, and the success toast appears.